Switching tabs in the inspiration filter panel tears down and rebuilds the whole tab bar, even though only the selected tab's styling differs. This is wasteful and can cause flicker or lost state on every tap. Tab changes should only restyle the existing tabs. A full rebuild should happen only when the tab labels or the tab count change.

Right now the tab bar sits inside a vbind keyed on a Pair of ctx.currentTabIndex and ctx.contentVersion(). Any change to the selected index invalidates the binding and re-runs renderTabBar. That recreates every tab View and Text just to move the highlight. Inside renderTabBar, isSelected is computed once per tab in the forEachIndexed body, outside any attr block. So the styling only updates because of that rebuild.

I'll key the vbind on contentVersion() alone and move the isSelected read into the Text's attr block. Reactive reads inside attr blocks are probably tracked per element, so a tab change restyles the text in place. Any other selection-dependent styling, such as the tab View's own attr or an indicator, needs checking. If it still reads a captured isSelected it would go stale, so those reads must also live inside attr blocks. A test should show that switching tabs updates the highlight without rebuilding, and that bumping contentVersion still picks up new labels and tab counts.